Several helpers used across the app have names ending in a stray "2": the JSON parsing helper, the string resource lookup, the status bar colour setter, the list adapter's bind and set-text methods, and the web activity's device id getter. Nothing says what the "2" means or whether another variant exists, so readers keep stopping to check. All callers, including the Cordova plugin, should use plain, descriptive names with behaviour unchanged. The web activity's getter in particular should say clearly that it returns the device id the page was opened for.

The plugin class parses its incoming argument string with JsonUtil.fromJson2, parses the shadow server replies in updateShadow and queryShadow the same way, reads the current device from CordovaWebActivity.getDeviceId2 when building the shadow request parameters and the "key_device_id" extra for the menu and ingredient screens, and looks up the save-failure toast text with ResourceUtil.getString2. None of this is wrong at run time; the trouble is that the "2" suffix carries no meaning. The same suffixes show up in CordovaWebActivity, OrderDetailActivity, DeviceAboutActivity, DeviceDisinfectActivity and probably elsewhere, so the fix has to run across the project at once.

I plan to rename each helper at its declaration and update every caller: fromJson2 becomes fromJson, getString2 becomes getString, setStatusBarColor2 becomes setStatusBarColor, and the adapter's convert2 and setText2 become convert and setText. Adding unsuffixed aliases beside the old names would be less churn, but it leaves two names for one thing, which is exactly the confusion I want gone. Before renaming, I still need to check whether JsonUtil, ResourceUtil, the activity base class or ViewHolder already have a method with the target name and a matching signature. If one does, the rename becomes an overload clash or silently binds callers to different behaviour, and I would rather find that out before the build does.

For the device id getter I'm not reusing a bare getDeviceId. CordovaWebActivity returns the deviceId field it was opened with, separate from the "device" JSON string it also holds, and a generic name could collide with something in CordovaBaseActivity or be misread as coming from that bean. getPageDeviceId states that it is the id this page was started for. The body stays a plain return of the field.

This is meant to be a pure rename, so every call keeps its arguments and surrounding logic. The shadow requests still send "deviceId=" followed by the id, or an empty string when the activity is not a CordovaWebActivity. The menu intents still carry the same extra keys, and the toast still picks the fail or ok string based on an empty path. The risky spots are the ones the compiler cannot fully guard. The settings screen, the menu screens and DeviceConnector are loaded through Class.forName, so any code in them that calls back into CordovaWebActivity or these utilities needs a look, in case it lives outside the current compile. The adapter's convert override is marked @Override, so a missed rename there fails to compile instead of quietly never being called. That check only works where the annotation is present, so I'll search for any subclass that overrides convert2 without it.

Beyond the files I'm already touching, a project-wide search for each old name is needed: the other adapters, every ResourceUtil and JsonUtil caller, and any activity that sets the status bar colour. Strings in JavaScript or config that happen to include these names are unaffected, since the plugin dispatches on action strings like "onCallBack", not on Java method names.

For tests, I'd pin down that behaviour is unchanged. The shadow update and query requests should still build their parameters from the activity's device id and fall back to empty otherwise. The menu intents should carry that id under "key_device_id". JsonUtil.fromJson should still parse the plugin's argument array and return null where the old helper did, since the callers rely on that null check. ResourceUtil.getString should still return the same text for a given id. A clean full build with no remaining references to the suffixed names is the main check.